The coin API only works for players who are online. Plugins also need to take coins from, read the balance of, and check the balance of a player who is offline, using just their name, such as getCoins("Name"). Balances may go negative, as they already can.

Today removeCoins, getCoins and hasEnoughCoins take a player object, and the only name-based lookup is by UUID through getCoinsFromUUID. I plan to add name-based overloads that go through the same storage, so online and offline players share one balance. Resolving a name to a UUID first is another option, but a name is all a caller has for someone who has never joined. Removing coins from an unknown name has to create the entry rather than fail. The balance can go below zero. hasEnoughCoins must compare in the same way as the player version. The test pins this down: after taking 2 from "Offline", getCoins returns -2 and hasEnoughCoins("Offline", -1) is false.

This work probably also changes what is written under the mysql section of the config, so I want the config test to stop depending on that section's inner layout. It should still check that onlyapimode is false, that usemysql is false, and that the mysql key follows them.